The player screen never offers multi-view layouts, because its asset source always reports none. We want multi-view to be controlled by the server. When the metadata features turn multi-view on, the player should offer every available multi-view layout. When the features leave it off or omit it, the player should offer none. The up next view keeps its default config either way. This lets us roll the feature out, or pull it back, without shipping a new build.

Today the player screen's view model gets a MultiViewController built on NoMultiViewAssets. That object returns null from multiLayouts() and null from upNextConfig(), so the controller never receives any layouts. The server's metadata features block has no multi-view entry yet, so I add an optional multiView field there. MetadataConfig gets a multiViewEnabled flag that defaults to false and is set from features?.multiView ?: false. A missing or null value therefore means off. I replace the stateless object with a small class that takes MetadataConfig from metadataConfigProvider. When the flag is true it emits Observable.just of all MultiLayout.values(); otherwise it returns null as before. upNextConfig() still returns null. I read the flag when multiLayouts() is called rather than when the class is built, because metadata may probably be applied after the component is created. Whether the controller calls multiLayouts() late enough for that to matter still needs a look.

TortaZoFragment's inject is empty today, so the multi-view fragment has no factory. It needs the same view model as its parent player screen. I take videoPlayerVMFactory from the parent VideoPlayerFragment. The hard cast will throw if the fragment is ever hosted elsewhere, which I accept because that hosting is the intended one. Tests should check that no layouts come back when the flag is off, that all layouts come back when it is on, and that a missing feature field maps to false.